On the archives new-comment screen, clearing all comments wipes the list, shows the empty view and hides the right button right away, before the server answers. Deleting a single comment also removes it from the list immediately. When the server call fails, the screen shows data as gone that still exists. The list should only change once the server confirms the deletion.

Right now delAllComment clears mArchivesNewComments and calls notifyDataSetChanged before it builds the ArchivesDelAllCommentsManager. After manager.delAllComment() it also sets emptyView visible and hides rightBtn, all without waiting for a reply. The success callback, where the result equals "1111", shows "清空列表成功！" and calls setList again with an empty list. The failure branch shows "清空列表失败！" but the rows are already gone, so the user sees a failure toast over an empty screen. delComment has the same flaw: it calls updateList(id) right after manager.delComment(id, type), whatever the outcome.

I'll take the optimistic updates out and make every change to the list depend on a confirmed success. In the delAllComment success branch I clear mArchivesNewComments, call setList with an empty list and show emptyView. I'm not sure hiding rightBtn is still right after success, so I'm dropping it and will check later whether the button should hide. For delComment, the listener should probably call updateList(id) on success; I still need to look at that listener's body. A test should check that a failed clear or delete leaves the list and empty view unchanged, and that a successful one empties the list.